The message type values 1 (ack request) and 2 (response) are hard-coded as bare numbers in the sender, the responder and the protocol validator. This makes the protocol hard to read and easy to break if one site drifts. Give these type codes named, shared definitions that every component uses.

Right now ResponsiveMsgSender builds its Header with a literal 1, and MsgResponder calls setMsgType(2). In ResponsiveMessageProtocolValidator the check is msgType == 1, and a comment has to explain that 1 means the sender is waiting for a reply. Nothing ties these numbers together. If one site changes, sender and validator quietly disagree, and the ack-specific assertions on respond_channel and phantom_timeout would stop running. I will put named constants in the shared Const class, MSG_TYPE_ACK and MSG_TYPE_RESPOND, and use them at all three sites. I prefer this to a local constant in each class because the point is one definition that both sides of the protocol share.

The values must stay 1 and 2 so behaviour does not change. The validator comment should name the constant instead of the number. I should probably also search for any other stray literal msgType comparisons. A test should check two things. A message from ResponsiveMsgSender must pass validation with its respond_channel and phantom_timeout present. An ack-typed message missing respond_channel must still fail.